The area picker screen, which lets a user choose a province, then a city, then a district, still depends on an older application class and address loader. Other screens that need the same area data are moving away from these. As long as this screen keeps its own path, the app has two ways to load and report area data. The picker should load its list through the same shared loader and application context as the other screens. It should still show a spinner while loading, an error when loading fails, an empty message when no areas come back, and the picker tabs otherwise.

Right now PickAreasActivity implements AddressManager.AddressListener. In its setup it registers itself with AddressManager.addListener, starts loading with AddressManager.load(App.getContext()), and then calls loadAreas at once, in case the data is already there. loadAreas checks AddressManager.isLoading and keeps the spinner if that is true. If not, it reads getProvinces. A non-empty list sets up the first tab, "请选择", and shows the content. An empty list shows "加载失败" when isLoadFailed is true, or "没有相关区域信息~" when isLoaded is true. In onDestroy the activity removes its page-change listener and calls AddressManager.removeListener, so the static manager does not keep the destroyed activity alive.

What is needed is a port, not new behaviour. The shop delivery settings screen, the community shop settings screen and the beauty shop template fragment are all moving to the area loader in com.m1248.android.mall.area and to the Application context. This activity has to follow them, or it keeps the old loader in use by itself. That means implementing AreaManager.AreaCallback, calling registerCallback before init, reading getAreas, and calling unregisterCallback on destroy. I keep the order: register first, then init, then loadAreas. A load that finishes later still reaches the callback, and a load that has already finished is handled right away.

The new loader reports the end of a load through isLoading and isLoadFailed. In the branch where isLoading is already false, I use !isLoading where the old code checked isLoaded. So an empty list that did not fail shows the empty message. This only behaves as intended because init runs before loadAreas and sets isLoading correctly. The comment "If neither flag is set, the spinner stays" will then be out of date and should be reworded. The old onRetry override becomes onLoadFailed, to match the callback interface, and it calls loadAreas, which shows the error state. I still need to check whether the error view's retry action reaches a reload now that onRetry is no longer overridden here.

The import of App changes to Application, which is already imported, so the file ends up with the same import twice. Java accepts that, but I should drop the duplicate. The other callers of AddressManager need the same renames. The beauty shop fragment also switches to getCurrentUserResult.

A test should check three things. First, registering before init lets a load that finishes later fill the list and the "请选择" tab. Second, with an empty result, a failed load shows "加载失败" and a finished load shows "没有相关区域信息~". Third, after onDestroy, no callback reaches the activity.